In the JSON results view, a right-click on a document does not select it, so the context menu's actions can end up targeting a previously selected document. Right-clicking inside a document should select that document first, and a test should guarantee it.

Today the test `selectionPicksDocumentsAndCopyPutsThemOnTheClipboard` only exercises selection through the viewer: it places the caret at the offset of "n1" with `setSelectedRange` and expects `getSelectedDocuments` to return `page().get(1)`. Nothing covers what happens when the user right-clicks in the text widget. Unless a mouse-down listener on the StyledText moves the caret, the selection probably stays wherever it was before the click, and the context menu acts on the wrong document. Whether that listener exists or still needs writing is something I have to check in the view code.

I want to pin this from the user's side and not through the viewer API. I find the pixel location of "n2" with `getLocationAtOffset`, nudge it by 3 in x and y so the point lands inside the glyph, and send a `SWT.MouseDown` event with button 3. After that, `getSelectedDocuments` must equal exactly `page().get(2)`. I do this at the start of the test, before the existing "n1" step, so that step still has to move the selection away from "n2" afterwards.